BottomDialog repeats almost everything CenterDialog already does: the no-title style, the container layout, adding the child fragment, and the transparent window. A bottom dialog should behave exactly like the centred one and differ only in where it sits and how wide it is. That way, a fix to one reaches both.

Today CenterDialog's onStart takes the dialog's window only when there is one. It clears the background to transparent, centres the window, and sets its width to widthPixels times WIDTH_RATIO with wrap-content height. BottomDialog extends DialogFragment directly and keeps its own copy of the hosting code: setFragment, STYLE_NO_TITLE, inflating base_dialog_container, and the child transaction that is skipped after a recreation. Its own onStart differs only in using Gravity.BOTTOM and MATCH_PARENT width. The two copies can drift apart.

I could add a flag or constructor argument to CenterDialog to choose the placement. A protected hook that onStart calls once it has a window is smaller, though. It keeps the null checks and the transparent background in one place, and BottomDialog just overrides the hook and keeps its onCancelListener. When there is no window, the hook is never called. BottomDialog's imports and javadoc need trimming, and its hosting probably comes from CenterDialog now, which I should confirm. A test should pin down bottom gravity with full width, centre gravity with the ratio width, and the child fragment being hosted once.